Some local names in the connect view model don't follow the project's Java conventions, and that makes the code harder to read and review. The announcement loaders take a snake_case parameter called show_type. The init-failure path builds a local called mMessage, and the m prefix wrongly suggests a member field. The constant block's doc comment refers to show_type as well. These names should be renamed to plain, descriptive camelCase that says what each value holds. Behaviour must not change at all: the same announcement requests, the same failure dialog and text, and the same public method signatures apart from the parameter names.

Both loadAnnouncement overloads take an int named show_type and forward it unchanged to BusinessRepository.provide().loadAnnouncementDialog. One passes null params and the other passes the caller's map. The init-before-data failure handling has two branches, and each builds a local called mMessage by appending "\nHost:" and the current BaseService.HOST_SDKAPI to the server message. That string then goes to showInitFailTipsDialog. Neither name is wrong at runtime. show_type breaks Java camelCase. mMessage uses the member-field prefix for a local, and it doesn't say how it differs from message.

I'll rename show_type to showType, since that matches how the surrounding code and the SHOW_TYPE_ constants talk about it. For the local, messageWithHost says exactly what it is. I could instead fold the concatenation into the showInitFailTipsDialog call. But the comment above the first occurrence explains why the host gets appended, and a named local keeps that intent visible. The two branches are still duplicated. Pulling them into a helper would be a separate refactor, so I'll keep this one to names only.

Java parameter names aren't part of the method signature, so callers of loadAnnouncement aren't affected. The doc comment on the SHOW_TYPE constants mentions show_type by name, and it has to follow the rename so it doesn't point at a name that no longer exists. I need to rename every use inside each method body, including the one passed into the repository call. Otherwise the code either won't compile or keeps referring to a stale name. The same cleanup is happening in other classes at the same time, with parameters like code, is_success, trace_id and a single-letter loop variable. Those changes are independent of this file.

There's no logic change to test. The checks should confirm that the project compiles, that both overloads still call loadAnnouncementDialog with the same type and params, and that the init-failure dialog text is still the server message followed by a newline, "Host:", and the active host.